This flow-item binding class uses unclear short names for its base class, the data binding component and the helpers it calls. None of them match the public AndroidX data binding API, so the class does not fit the library's binding contract and is hard to read. It also cannot be driven by variable id, so generic code that sets "checked" (id 51) or "flow" (id 102) through the standard entry point does nothing. It should use the real library names, keep its current binding behaviour, and accept both variables by id, as the other item bindings are being brought in line.

The class works like this today. The public constructor maps 12 views with the `viewIndices` table through `ViewDataBinding.l`. The private constructor clears the tags, tags the root with `R.id.dataBinding` and calls `i()`, which sets `dirtyFlags` to 4 and calls `n()`. The `checked` setter sets bit 1 and the `flow` setter sets bit 2. Each then calls `a(51)` or `a(102)` and `n()`. `c()` takes a snapshot of the flags. It unboxes `checked` with `ViewDataBinding.p` and, when anything in the flow changed, writes handler name, task date, opinion and create date through `d.h.b.f_2.V`. It picks the status icon image from the stage and passes the raw stage code to `d.w.a.J`. Under mask 5 it sets the icon's visibility and sends the top margin to `d.w.a.H`. `g()` reports whether any bindings are pending.

The trouble is that these names do not line up with what `androidx.databinding.ViewDataBinding` expects. The class never provides the variable-by-id hook or the field-change callback, which that base class requires of its subclasses. So it does not meet the contract, and anything that binds by id cannot reach `checked` or `flow`. The helper calls are just as unclear. It is hard to tell that one sets text and another applies a top margin.

I plan a strict one-to-one renaming, not a behaviour change. `l` becomes `mapBindings`, `i` becomes `invalidateAll`, `c` becomes `executeBindings`, `g` becomes `hasPendingBindings`, `n` becomes `requestRebind`, `a` becomes `notifyPropertyChanged` and `p` becomes `safeUnbox`. The component type becomes `DataBindingComponent`. Text goes through `TextViewBindingAdapter.setText`, and the two custom calls go to `AppUtils.setTaskStatus` and `AppUtils.setTopMargin`. I could keep the short names as thin aliases over the real API, but that leaves two names for every operation and still misses the required overrides. So I am replacing the names outright. The dirty bits, the masks, the stage-to-drawable mapping and the slot indices all stay exactly as they are.

I also need the two missing overrides. The variable hook routes 51 to `setChecked` and 102 to `setFlow` and returns false for any other id. It casts directly, so a value of the wrong type fails loudly rather than being dropped quietly. The field-change callback returns false. The super call passes 0 observable fields, so there is nothing to observe. A null `checked` still unboxes to false, so the icon stays hidden with a zero margin. A null flow still leaves every text null and sets no icon.

Other code has to agree with this. `MeetingGridBinding`, `AddItemBinding` and `SignetMagItemBinding` get the same renaming. `SignetMagLookBinding` needs a look to confirm its constructor takes a `DataBindingComponent` and declares the abstract setters. `AppUtils.setTaskStatus(TextView, String)` and `setTopMargin(View, …)` have to exist with matching parameter types. I also need to check that the BR ids 51 and 102 really are `checked` and `flow`. A stale id would route values to the wrong setter.

A test should check the following:
- The variable hook returns true for 51 with a Boolean and for 102 with a flow, and false for some other id.
- `hasPendingBindings` is true right after construction.
- After `executeBindings`, the name, status, note and time views show the handler name, task date, opinion and create date.
- The status icon matches each stage group.
- The icon view is visible with a margin only when checked, and gone with margin 0 when checked is false or null.